On the first pop page of the soundboard, if someone taps "previous" to go back to the youtubers menu and then returns to the page, the download buttons stop working. Tapping a download (for example the dhol download) no longer queues anything with the system download manager. A page the user comes back to should behave like a fresh one, and every download button should still start exactly one download. Otherwise returning users silently lose the app's main feature.

The existing tests for pop_1 only cover a page that is opened once and left. Tapping previous is only ever followed by another click on the page, so nothing checks what happens when the same page is paused and resumed after the user has gone back to the menu. That is exactly the path where downloads break. The fix probably belongs in how the screen handles previous and the pause/resume cycle; I still need to look at what it tears down. The regression test should copy the real route. I build the youtubers menu, click Button2, start pop_1 from the intent the menu actually fires, tap previous, pause and resume the controller, click Downloaddhol1bb, and assert that the shadow DownloadManager has a request count of exactly 1. An exact count also catches a double enqueue, not just a missing one.

In previousOpensTheMenuAndNextOpensTheSecondPage I click Button3 and check the pop_2 intent before I tap previous. That keeps the order of the recorded started activities simple and the previous check last. For the banners, the screen fix may change how they end up displayed. So the banner tests in Pop1Test, Pop2Test and YoutubersTest stop checking the component's Visible() flag and check only the view: isShown() on the pop pages and View.VISIBLE on the menu. That is what the user actually sees.